In QRBusinessCardActivity, the code that builds the QR-code request declares throwaway locals, length_ and wide_, that hold a resource dimension only to pass it straight on. The same pattern runs through the codebase. I want these redundant temporaries gone, with behaviour unchanged, so the code reads more directly.

Right now the activity reads R.dimen.create_qr_length and R.dimen.create_qr_wide with getResources().getDimension into locals named length_ and wide_. It hands each one once to NetworkUtil.convertSize with the application context, then casts the converted floats to int for the EXTRA_LENGTH and EXTRA_WIDE extras. The underscore-suffixed names add nothing and sit awkwardly beside the real length and wide. Nesting the getDimension call inside the convertSize call removes them. The order of evaluation is the same, so the values sent are identical.

I keep length and wide as named floats rather than inlining everything into putExtra. The existing comment about truncation to int refers to them, and the extras stay readable. The same cleanup suits other classes too: single-use locals in GlobalData, HttpUtil, BarcodeService, NativeDecoder, QrImageDecoder and QRBusinessCardFragment. No test is needed beyond confirming the extras carry the same integer sizes.